Looking up the CPU ABI on a background thread runs "getprop ro.product.cpu.abi" but never closes the reader or ends the child process, on success or on failure. Each lookup can leak a file descriptor and a process handle. Both should be released however the lookup ends.

Right now the thread builds a BufferedReader inline around the input stream of the process from Runtime.getRuntime().exec. It reads one line, stores CPUABI in SharedPreferencesManager under "cpuabi", and swallows any Exception before calling sendTlog(). Nothing keeps a reference to the Process, so it can never be destroyed. The reader is never closed either, not even when readLine returns null and the later contains call throws. The stream and the native process stay open until the garbage collector happens to reclaim them, which may be never.

I'll declare the Process and the reader as null before the try so a finally block can reach them. The finally closes the reader inside its own try/catch, so a failed close cannot skip the rest, and then calls process.destroy(). Either one may still be null if exec or the reader construction fails, so both need null checks. I'm not using try-with-resources because it handles the reader but not Process, and the rest of this code sticks to older Java patterns. sendTlog() stays after the try, so the event is still sent on every path. A test should check that the process is destroyed and the reader closed both on a normal read and when an exception is thrown.